When one lab appointment entry from the server is missing a required field, the appointment list shows nothing at all, even for the valid entries parsed before it. Users should still see the appointments that were read before the bad entry. Separately, the request queue is left running after each load finishes or fails, and it should be shut down once the request completes either way.

Right now `onResponse` builds `list` inside a try block and calls `setuprecycler(list)` only at the end of it. Each model is filled with `getString` calls, so a missing key throws `JSONException`. That jumps to the catch, which only dismisses the dialog and prints the stack trace. The recycler is never set up, and every entry parsed so far is dropped. The fix is to also call `setuprecycler(list)` in the `JSONException` catch, so whatever was added before the failure gets shown. Switching to `optString` or skipping bad entries would change how the loop handles data. I'm keeping the current behaviour, where the loop stops at the first bad entry, and I'll update the comment so it describes that. I'm leaving the `NullPointerException` branch alone.

I'm also calling `queue.stop()` at the start of both the success and error listeners so the queue doesn't keep running after its one request. The error path still leaves the list untouched. A test should give a response whose second entry lacks a key, check that only the first row is shown, and check that a network error still shows the toast.